The calendar adapter has leftover clutter: the constructor builds a list that is never used, and the day-click handler copies the dialog text into an extra variable first. I want this removed so the code reads clearly, while tapping a day shows exactly the same dialog.

The constructor of CalendarAdapter starts with a bare `new ArrayList<>()` whose result is thrown away. It only allocates an object and is the sole reason for the ArrayList import. I will drop both. Nothing else in the constructor changes: it still assigns context and then calls setDate(date).

In getView, the dialog text is built into `nep`, then copied into `final String finalData` so the anonymous OnClickListener can use it. I want the listener to read `nep` directly. This compiles only if `nep` is effectively final where the listener captures it. It is assigned in the line just before. I still need to check that it is declared inside this per-cell block and not reassigned anywhere else in that scope. If it is, I keep the copy. `mainTithi` is already captured the same way, so the pattern is fine. A test should check that tapping a date opens a dialog titled with mainTithi and showing extra, nepholiday, tithi and eng separated by newlines, as before.